The calendar tests never check the end-to-end flow of making a new event. Nothing confirms that a guest who presses "+" on the calendar is sent to the login screen instead of the create screen. Nothing confirms that a logged-in member can create an event from a chosen day, that an empty title is refused with a visible error, or that a saved event then appears in that day's list once the month reloads. A regression in any step could ship unnoticed, so this flow needs an automated test.

The test class already drives the calendar against a local backend started through AppDriver.backend(), with helpers such as openCalendar, tapDay, fragment and dayList, plus login helpers on LoginLogoutTest. What it lacks is a case covering the create path. I want one test that walks the real screens rather than calling the fragment's data methods, because the gap lies in how the activities hand off to each other. I start from clean Realm data so no stale session or cached events leak into the test.

The guest half comes first. With no login, tapping imv_has_list_add should start UniversitySelectedLoginActivity for a result with request code 99. Robolectric's shadow records the started intent, so I assert the component class name and the code. After LoginLogoutTest.logIn I open a fresh calendar and grant READ_CONTACTS, which the create flow probably asks for. I tap day 18 and let things settle, then press "+". The launch may be asynchronous, so I poll peekNextStartedActivityForResult with waitUntil before taking the result. I mask the request code with 0xffff because a launch from a fragment can carry the fragment index in the upper bits. I expect 2 and the isCreateEvent extra set to true.

I then build CreateOrUpdateEventActivity from that exact intent. The alert-type RecyclerView, rl_list_alert, has no real window in Robolectric, so I measure and lay it out by hand at 1000 by 200. Otherwise its items probably never bind and saving could fail on missing views. The first save, with an empty title, should make tv_message_error visible and leave the activity running. That pins the validation edge case. Next I fill ed_name and tv_location_name and save again, then wait until the activity finishes. The finish stands for the backend having accepted the request.

Last, I set the fragment's inquiry response to null and feed RESULT_OK back to the calendar. I then wait until that response is non-null, which proves the month was actually fetched again and not served from the old copy. Tapping day 18 again should list exactly "Lab report review". I compare against a singleton list so that duplicates or leftover events also fail. The backend is stopped in finally, and no production code needs to change for this.